In the quick-ad creation tests, the helper named `openAds` does more than open the ads section. Before navigating, it also registers Home and Work favorites. Anyone reading a test that calls it cannot tell that those favorites exist, yet the tests rely on them, for example the prefilled "12 Quay Street" origin. The helper's name should state this setup so the tests read honestly.

The private helper `openAds` first calls `favorite` twice. It stores Favorite.HOME as "Maison" at "12 Quay Street" and Favorite.WORK as "Travail" at "40 Market Street", each with coordinates. Only after that does it call `Screens.openSection(main, R.id.nav_ads)`. Both tests depend on that hidden setup. `createsARegularHomeToWorkAdThatTheListThenShows` asserts the origin text is "12 Quay Street", and `pricesTheDriversRideByTheRoad` probably needs both addresses for the road-based price. The name hides the precondition, so a reader or a future test could call it expecting only navigation.

I could split the favorite registration into its own step called from each test. Renaming to `openAdsWithHomeAndWork` keeps each test short and makes the setup visible at the call site, so I rename it. The body stays as it is. The two call sites in this class need updating. It is private, so nothing outside the class should refer to it. Behaviour doesn't change, so the existing assertions stay as they are. The tests still have to compile and pass unchanged.